The chat activity reads thread rows through cursors whose names, c1 and c2, say nothing about what they hold. Other locals are named body_2 and i_1, which are equally unclear. Anyone reading the thread lookups, the one-to-one chat handling, the accept/block IQ send, or the list view lookup has to trace each variable back to work out what it means. Please rename these locals so that each name says what it holds. Behaviour must stay exactly as it is. This is a readability pass so that later fixes in this class are easier to review.

Each of these code paths opens a cursor from ChannelDatabase, moves to the first row, reads a few columns and closes it. The paths are the activity-result handler that refreshes the thread after the editor returns, the thread-creation branch when pThreadId is 0, sendDeleteMessage, openOneToOneChat, showCreatorInfo, the method that inserts into LK_ChatMessage and sends the type-34 IQ, and resetAudioRecorder. Every one of these cursors is called c1, except openOneToOneChat, which uses c2 for no visible reason. In every case the cursor holds a thread row: getThread, getOneToOneThread or getOneToOneThreadByDid. So threadCursor is an honest name everywhere, and using one name makes the sites read alike.

The IQ body string is called body_2, but there is no body_1 in that method as far as I can see. I'll rename it to body and update its single use in sendIq. In getMessageView the parameter i_1 is a list position; the doc comment already talks about positions. It becomes position, in the -1 check, the range comparisons against firstListItemPosition and lastListItemPosition, the getView call and the childIndex subtraction.

I'm deliberately not restructuring anything here. The repeated fetch-ThreadID-and-setCurrentThreadId block suggests a helper, and try/finally or try-with-resources around the cursors would be tidier. Neither is asked for, and both would change the diff from mechanical renames into something a reviewer has to reason about. For example, showCreatorInfo closes its cursor only at the end, after the view setup, and moving that close would be a behaviour change. I'll also leave alone the identical branches on status == 2, the threadCreaterDid spelling, and the second getString on ThreadPhotoURL inside the Glide load. Those are separate concerns.

The edge cases are about scope. Every cursor is a method-local or block-local declaration, so renaming to threadCursor does not clash with anything in those scopes. In the activity-result branch and resetAudioRecorder the cursor lives inside an if block. I should check that no field or other local called threadCursor or body already exists in the affected methods, because a shadowed field would compile silently and change meaning. In the IQ method, threadId is read as the IQ id before the cursor refresh overwrites it. The comment there depends on that ordering, and renaming the cursor doesn't move it.

Nothing outside this class should need to change. These are all locals or a parameter name, and Java parameter names aren't part of the call contract, so callers of getMessageView are unaffected. Still, I'll grep for body_2 and i_1 in case anything reflective or commented refers to them.

There's no new behaviour for a test to pin down. The useful checks are that the class compiles and that the existing flows still work. Creating a thread, deleting a message, accepting or blocking a private chat, and sending a voice note should all still set the same current thread id and send the same IQ payload. For getMessageView, a check that -1 gives null, an off-screen position gives an adapter-built view, and a visible position gives the child at position minus first visible would show the rename didn't slip.